The comments adapter still depends on the old Android support library and on the old ButterKnife field-binding annotation. The rest of the project is moving to AndroidX and a current ButterKnife, so this adapter's imports of ContextCompat, RecyclerView and ButterKnife's binding annotation stop resolving and the build breaks. The comment list's view holder needs to compile against the new libraries and keep binding every view it binds today: name, date, rating, text, like and dislike controls, the answer area, and the rest. What users see on the comments screen should not change at all.

The comments adapter imports ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. Its static ViewHolder marks each view field with ButterKnife's @Bind, and there are eighteen of them, from vName and vDate down to vShowAnswerDivider, vAnswersWrapper and vShowAnswers. The adapter types sit on top of this: BaseRecyclerViewFooterAdapter<Comment> and the ViewHolder extending RecyclerView.ViewHolder. Once the project moves to AndroidX and a newer ButterKnife, neither the support packages nor @Bind exist on the classpath, so the file no longer compiles.

The fix is a straight migration. ContextCompat moves to androidx.core.content and RecyclerView to androidx.recyclerview.widget. Every @Bind becomes @BindView with the same resource id, field name and declared type. I want no logic changes here. The adapter's behaviour should stay identical, and keeping the fields exactly as they are means the matching ViewHolder_ViewBinding class lines up with them. That class assigns target.vName and the rest by name and casts to TextView, ImageView, RatingView or LinearLayout, so renaming or retyping any field would break it. WishListAdapter and GoodsAdapterNew get the same swap of support imports and annotations, and in those two LoadableImageView also moves to the ui.view package. This adapter does not import LoadableImageView, so that part does not apply here.

Wrapping the old imports in a compatibility layer is not worth it. AndroidX has no android.support aliases for source code, and @Bind was removed from ButterKnife rather than deprecated alongside the new name. Half-migrating would only leave two binding styles mixed across the adapters.

There are a few edge cases. vShowAnswerDivider is declared as a plain View, so the binding assigns it without a cast, and its type has to stay as it is. Newer ButterKnife binding returns an Unbinder. The constructor's ButterKnife.bind call probably still compiles if its return value is ignored, but I should check that nothing relies on the old return type. Other Android imports in the file, such as Html, Layout and Spannable, are framework classes and need no change. I also need to check whether BaseRecyclerViewFooterAdapter and any layout XML referring to support widgets have been migrated, since this class depends on them.

For testing, the comments list should inflate item_comment, bind all eighteen views without a "required view" failure, and render a comment with its rating, like and dislike counters and answers exactly as before. A compile of the whole adapter package is the first check, because any leftover support import or @Bind will fail there.